Three problems show up in the transmission commissioning wizard. When the Physical Setting or E1/T1 interface setting screen opens, the PIU mode-change radio buttons are never enabled. Loading an SCF file whose model has no TRScm data fails with a null pointer error when it should just hand the empty data back and stop early. And two progress requests that arrive close together can each open their own progress dialog, when only one should be up and the rest should wait their turn. All three should behave as designed.

In launchIndividualUI the guard requires screenName to equal both PHYSICAL_SETTING and E1T1_IF_SETTING at once. A value can't be two enum constants, so the branch never runs and enablePIUModeChangeRadioBtns(true) is never called. The intent is clearly "either screen", so the fix is to change the && to ||. The block inside, including the instanceof PIURadioButtonUI check, stays as it is.

In the SCF loading path, the early-return check calls getMyTRScmData().getMyTRENEmo() directly. The comment says a file without a TRENE MO should still pass its TRScmData to the caller and return true. When getMyTRScmData() itself is null, that call throws instead. I'll add a null check on the TRScmData ahead of the existing one and let both cases take the same early return. It then passes a null TRScmData to myScfModelforUpdation, which seems to be what the comment intends. Whether callers cope with a null there still needs a look.

The progress dialog logic decides "nothing is showing" by testing myProgressDialogUI == null. The dialog is probably created later, perhaps on the event dispatch thread, so a second request that comes in before the field is assigned also passes the test and opens a second dialog. I'd rather not move the creation or lean on the field's timing. Instead I'll add a volatile boolean, myProgressDialogRequested, set it at the moment a request claims the slot, and clear it in removeProgressIndication right after the dialog is torn down. Volatile only makes the flag visible across threads. It does not make the check-and-set atomic, so I still need to look at which threads call this method. I also need to check how removeProgressIndication shows the head of the pending lists. If it opens the next dialog without going back through the guarded path, the flag stays false while that dialog is up.

Tests should cover four cases. Opening PHYSICAL_SETTING, and separately E1T1_IF_SETTING, with a PIURadioButtonUI enables the buttons. An SCF model with null TRScmData returns true without throwing. Two back-to-back progress requests produce one dialog with the second queued, and the queued one appears only after the first is removed.